On the feedback screen, the optional phone number field rejects ordinary mobile numbers. Typing a normal 11-digit number and leaving the field shows the "wrong number" prompt, and pressing submit shows the toast "请输入正确的手机号" and blocks sending, because the field is checked as if it held an identity card number. The field should accept a mainland mobile number: eleven digits starting with 1. It should stay optional, so empty input is still fine. The screen also has to build again now that the shared library's packages and the photo picker's entry points have moved.

Today the phone field in FeedbackActivity is checked in three places: in the focus-change listener on phone_ed, in the submit_tv branch of onClick, and in the touch handler that hides the keyboard when the user taps outside an input. All three treat empty text as acceptable. Any non-empty text must pass IdCardUtils.isValid, or the prompt row phone_prompt_rl is shown, or on submit a toast appears and the method returns. The comments even describe the rule as "must pass IdCardUtils.isValid". So the field is checked against identity-card rules, and a real mobile number fails.

The fix is a phone-number check. I will put it in one small static method on the activity, isPhoneNumber, that returns whether the string matches "1\\d{10}": a 1 followed by exactly ten digits. matches() anchors the whole string, so no extra characters slip through. All three call sites then call it in place of IdCardUtils.isValid, and the two comments that name the rule get updated to match. I am keeping it package-private and static so a plain unit test can call it without starting the activity. I could look for a phone validator somewhere in the util packages, but I have not found one I trust. A single regex on the activity is easy to read, and it keeps the three checks from drifting apart again.

Edge cases. Empty input stays allowed because every caller tests TextUtils.isEmpty first. getText().toString() does not return null, so the method does not need a null guard in these paths, although the redundant null check in the submit branch can stay. Numbers typed with spaces, dashes or a +86 prefix are rejected by this rule. That fits "1 开头的 11 位数字", and the prompt tells the user to fix it. Ten or twelve digits, or a first digit other than 1, fail as well.

This file also has to follow the library reorganisation. ProgressListener moves to request.listener and HttpRequest to request.base. PermissionListener is renamed PermissionCallback. CacheDirs and FileUtils move into util.file, BlodTextview into widget.textview, and IdCardUtils into util.text. The anonymous permission callback in uploadHeadImage becomes a PermissionCallback. It still overrides onPermissionResult, and elsewhere the callback is overridden as onResult, so I still need to check which method name PermissionCallback actually declares. The album launcher call goes through EasyPhotos.a, and the loader cast changes to easyphotos.engine.ImageLoader. The chained builder calls after it stay the same, including the fileProvider authority.

Other files have to move with these package changes, such as the home fragment's HttpRequest import. I also need to confirm that nothing else in the app still calls IdCardUtils.isValid on a phone number. The import here stays in its new package, but after this the field no longer relies on it.

A test should pin down isPhoneNumber directly. It should accept a typical 11-digit number starting with 1. It should reject a 10-digit and a 12-digit number, an 11-digit number starting with another digit, and input with letters, spaces or a leading "+". An identity-card-shaped string should not count as a phone number. If a Robolectric test of the activity is practical, it should also check that submitting an empty phone field is not blocked, and that leaving the field with an invalid number makes phone_prompt_rl visible.